The firm profile test reads marker titles on the map tab by reaching into a Google Maps MapView and asking for its markers. The map tab no longer uses that view, so the helper is tied to code that has gone. The test should check the firm markers the map tab actually draws, so the test keeps guarding what users see.

Right now the `markers` helper selects tab index 2, waits for idle, casts the `R.id.mapView` view to a Google `MapView`, and gathers titles in a `getMapAsync` callback by iterating `map.getMarkers()`. That only works while the view is a real MapView that exposes its markers. Since the map tab now renders differently, the cast and the Maps imports no longer fit. The callback style was also fragile: the titles list was only filled if the callback ran before the return.

My plan is to render the view onto a Canvas backed by a 480 by 640 ARGB_8888 bitmap. Then I read the text draw events from the Robolectric canvas shadow, collecting each event's text through `getTextHistoryCount` and `getDrawnTextEvent`. This checks what the view actually draws and needs no Maps API. One limit is that any other text the view draws also counts as a "marker". The canvas size also matters if the view clips markers to its bounds, so the other tests that rely on this helper probably need another look. Finally, I need to confirm that `shadowOf` is imported in this test.